The account tests for the settings page drive it in a way no user can. They build the page straight from the controller, press rows with performClick even when a row sits below the fold, and fake a trip to the store page by stepping a controller. They also leave pages open and a session signed in after each test, so one test can leak state into the next. These tests should reach and use the page the way a person does: from the app's start, through Mine's settings icon, with real taps. Each test should also leave no open pages and no signed-in account behind.

Today SettingAccountTest builds its page through SettingActivityTest.settings(), which returns an ActivityController. That helper creates a MainActivity and calls SettingActivity.তট(main) directly. It never goes through the Mine tab's settings icon. Rows such as itemLogout, itemSafety, itemReport and itemShare are pressed with performClick, which fires even when the row is scrolled out of sight. Dialog confirm buttons are pressed the same way. The report page is built with Robolectric.buildActivity, and the trip to the app store is faked with controller.pause().stop().restart().start().resume(). The @After only calls account.ট(). Nothing closes the pages the test opened, and nothing signs out at the server.

That path skips what a user actually goes through, so a broken settings entry on Mine or a row that can't be reached would still pass. The leftovers matter too. Mine asks the server for the profile, and I'm told the test server answers that without a token, so a session still live at the server after one test can shape the next one. SettingActivityTest is being reworked alongside this. Its openSettings(app) now opens the main screen, moves the pager to the fourth tab, taps Mine's settingsIcon, and opens the started intent through TestSession.open. It also gains tapRow, which scrolls a row into view with requestRectangleOnScreen, idles the looper, then taps it through TestSession.tap. settings() and the ActivityController import go away.

So in this file signedIn() and its controller return go away. signedInSettings() signs in, waits for the account store, and returns SettingActivityTest.openSettings(app). Every row press becomes tapRow, every dialog button and the report submit become TestSession.tap, and the report page opens with TestSession.open. The Robolectric and ActivityController imports are no longer needed.

The scoring test is the awkward one, since without a controller I can't step the lifecycle. I'll drive it with the Instrumentation's callActivityOnPause, Stop, Restart, Start and Resume on the page. That keeps the same sequence of the page going off to the store and coming back. A fresh page via openSettings wouldn't do, because the reward dialog depends on the same page seeing its own resume.

For cleanup, the @After first calls TestSession.leaveAll() so open pages close. Then, if an account exists and TestServer.get().user() is still non-null, it waits on account.য() so the server is signed out too. Tests that already logged out or deleted the account are skipped by that null check. After that it calls account.ট() as before, then TestSession.signOut(). The guard matters because calling the server sign-out after logOut or deleteTheAccount would probably fail or hang. I should check what account.য() does when the server has no user, but guarding avoids finding out.

What the tests should pin down stays the same. After logout the row is GONE and the server user is null. Deleting shows the success toast, hides itemSafety and clears the user. A complaint finishes the report page with the success toast. Scoring brings up the ScoringRewardDialog and raises the server credit. Now they also prove each flow is reachable by taps from Mine, and that each test starts clean.